The dev manager popup slides in by the wrong distance because its container's measured height is wrong before layout. The popup should measure its content as a full-width panel no taller than the screen, so the slide animation moves by the content's real height.

Right now the constructor calls container.measure with raw pixel values from DensityUtils.getScreenWidth and getScreenHeight. measure expects packed MeasureSpecs, not plain sizes. A raw pixel count decodes into a mode from its high bits and a size from the rest, so a typical screen dimension probably reads as UNSPECIFIED. The container is then measured as if it had no width or height bound, and getMeasuredHeight, which the comment says is used as the slide distance before any layout pass, may not match what the popup actually shows.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the screen width, since the popup spans the screen and wrapping text depends on it. The height is AT_MOST the screen height, so the panel keeps its content height capped by the screen. Making the height EXACTLY would force it to full screen and overshoot the slide. Nothing else needs to change. A test should check that the measured height equals the laid-out content height and never exceeds the screen height.